The camera filter code refers to GPUImage filter types and their setters by short names like `j`, `s`, `y`, `ae`, `ag` and `au`. Setters appear as bare `a(...)` and `b(...)`. Nobody can tell which filter a branch handles or which property a slider changes without digging into the library. These names also tie us to one particular build of the library.

Please make the filter selection, filter creation and every adjuster use the library's real filter class names and setter names. Intensity-bar behaviour must stay exactly as it is today.

Today `FilterAdjuster`'s constructor picks an adjuster with a chain of `instanceof` checks. A few checks use readable types, such as `GPUImagePixelationFilter`. Most use opaque identifiers: `j`, `s`, `y`, `z`, `ae`, `ag`, `ai`, `at`, `au`, `aw`, `ba`, `bb`, `bd`, `bg`. Each adjuster is typed on one of these, for example `BaseAdjuster<ae>`, and calls `a(...)` or `b(...)` on it. The inline comments can only say "setter a" or "setter b". `GPUImageFilterTools.createFilter` also builds `new y()`, `new ag()` and `new au()` for CONTRAST, EMBOSS and GAUSSIAN_BLUR. Nothing here is broken at runtime. The problem is that the code cannot be read or reviewed, and it depends on names that have no meaning outside one build of the library.

The fix is a mechanical rename onto the library's public API, applied the same way everywhere. `j` becomes `GPUImage3x3TextureSamplingFilter`, `s` becomes `GPUImageColorBalanceFilter` and `y` becomes `GPUImageContrastFilter`. `z` becomes `GPUImageCrosshatchFilter`, `ae` becomes `GPUImageDissolveBlendFilter`, `ag` becomes `GPUImageEmbossFilter` and `ai` becomes `GPUImageExposureFilter`. `at` becomes `GPUImageGammaFilter`, `au` becomes `GPUImageGaussianBlurFilter`, `aw` becomes `GPUImageGlassSphereFilter` and `ba` becomes `GPUImageHazeFilter`. Finally, `bb` becomes `GPUImageHighlightShadowFilter`, `bd` becomes `GPUImageHueFilter` and `bg` becomes `GPUImageLevelsFilter`.

The setters get their real names too: `setMix`, `setHue`, `setExposure`, `setRadius`, `setLineSize`, `setGamma`, `setBlurSize` and `setIntensity`. `TintAdjuster` calls both `setDistance` and `setSlope`. The comments that said "setter a" or "setter b" should name the real setter, and the scale bounds stay untouched. I could instead add a thin wrapper layer over the short names. That would leave two vocabularies in place, and every adjuster already holds a direct typed reference, so a straight rename is simpler.

I'm deliberately keeping the adjuster class names, even where they don't match the filter they drive. `SaturationAdjuster` drives the contrast filter, `ContrastAdjuster` drives emboss, `VignetteAdjuster` drives Gaussian blur and `VibranceAdjuster` drives levels. Renaming them would mix a behaviour-neutral change with a naming decision. The mismatch deserves its own follow-up now that it is visible.

The order of the `instanceof` chain matters, so I keep it exactly as it is. `GPUImage3x3TextureSamplingFilter` is a general-sounding type and is checked first. If `GPUImageEmbossFilter` or another type later in the chain descends from it, that type would always get `ZoomAdjuster` and never reach its own branch. Keeping the order means behaviour doesn't shift in this step. The library's class hierarchy still needs a look, to see whether any later branch is unreachable.

Beyond this file, every adjuster typed on an old name has to move over. That includes the ones for color balance, saturation, sharpness, levels and vibrance as well as those above. `GPUImageFilterTools` needs its imports and constructors switched too. I also need to confirm that the library version we compile against exposes these public classes and setter names.

A test should pin down that each `FilterType` from `createFilter` still lands on the same adjuster as before. For example, CONTRAST should give `SaturationAdjuster`, EMBOSS whatever the chain currently yields, and GAUSSIAN_BLUR `VignetteAdjuster`. It should also check that `apply` forwards the scaled value to the named setter with unchanged bounds. Those bounds are 0 to 1 for mix, 0 to 360 for hue, -10 to 10 for exposure and 0 to 3 for gamma. For tint, both `setDistance` and `setSlope` should receive -0.3 to 0.3.